The album list fragment mishandles paging when responses arrive late. A reply is treated as if it were for whatever page the fragment is on when it lands, not the page that was asked for. After a pull-to-refresh resets to page 1, a slow reply for a later page can be appended to the fresh list or mistaken for page-1 data. Replies should be handled by the page they were requested for, and replies for pages the list has moved back from should be ignored.

Today the `onSuccess` callback in the request method already knows `pageNum`, and uses it to decide whether cached data (`arg1 == 1`) is shown. It then calls `handleAlbumResponse(arg0, arg1)`, which branches on the field `page` instead. That field can change while the request is in flight. If the user refreshes while a page-2 load is pending, `page` drops back to 1. The late page-2 network reply then takes the `page == 1` branch: it is compared with `albumList` and replaces the list rather than being appended. The reverse mismatch is possible too, so the branch follows timing, not the request.

I'll add a private overload that takes the request page, and have the callback pass `pageNum`. The existing public two-argument method stays and forwards the field `page`, because it is public and probably has other callers; that still needs a look. At the top of `onSuccess` I'll drop any reply whose `pageNum` is greater than the current `page`. This is a strict greater-than, so a late reply for a lower page still goes through, and it is handled by its own page number. The sibling list activities get a similar early-return guard, written there as an inequality comparison. A test should pin down three things: a late page-2 reply after a refresh changes nothing; a page-1 cache reply still fills the list; and a matching network reply still appends.